CoroutineLauncher is imported from several different packages across the app: coroutines, builders, launch, launching and async. That makes it unclear which one is real and invites broken builds. Every caller, this activity included, should import it from a single agreed package.

This activity imports CoroutineLauncher from the coroutines package. Other callers import it from coroutines, builders, launch, launching or async, even though each of them presumably means the same helper. The scattered paths probably come from the class being moved or duplicated over time without its callers following. The fix is to settle on one home, the launcher package, and point every import there. The alternative is to leave the class in one of the existing packages such as coroutines. I am not doing that, because several packages already claim the name and a neutral new one avoids favoring any of them.

Only the import line changes in this file. Usage sites should compile unchanged as long as the class keeps its name and API, though I still need to check that. Every other importer has to move in the same step, and any leftover copies in the old packages should be checked and probably removed. A clean build is the test here: no import may still resolve to the old package paths.